The navigation graph content that renders the Pareto destinations does not run against the real Jetpack Navigation and Lifecycle libraries. It relies on local wrapper types for the back stack entry, nav controller, creation extras, view model access and string parsing, and it calls every screen with hand-passed composer and bitmask arguments. It should use the standard AndroidX types and plain composable calls, so the graph compiles and behaves like a normal Compose navigation host. The widget-settings destination (index 3) should show the widget settings screen instead of the home screen. Route-argument handling and the shared budget view model must keep working as now.

Today ParetoNavGraphContent implements invoke(scope, entry, composer, changed) and switches on index to pick one of roughly two dozen screens. It types the entry and controller as navigation.BackStackEntry and navigation.NavController, reads arguments through an arguments() call, and gets the store owner from ui.login.stub.LocalViewModelStoreOwner.current(composer, 0). Every screen call passes composer, a changed value and sometimes a defaults mask such as 83, 28, 16 or 64. The budget list finds its parent by scanning navController.backQueue with hasRoute and throwing IllegalArgumentException when nothing matches. It reaches the view model through ViewModelAccess.get and parses customerType with StringParsers.toIntOrNull. None of these are AndroidX APIs, so the graph cannot share types with the rest of the navigation code, which already uses NavHostController and NavBackStackEntry.

The cause is that the class is written at the level of compiled composable calls, where the composer and bitmasks are explicit. Source code cannot call a @Composable function that way. To keep the class usable as a Function4 handed to the host, invoke stays non-composable. Inside it I build a @Composable () -> Unit lambda that calls a new private @Composable Content, cast it to (Composer, Int) -> Unit and invoke it with the caller's composer. That is the same bridge SpacerItemContent, FilterButtonLabel and NavDestinationContent use, so it is consistent. Content still takes composer and changed. It passes currentComposer, which is the same instance, so the existing startReplaceGroup, rememberedValue and trace calls keep working unchanged. The alternative is rewriting each branch with remember and dropping the manual groups. That is a much larger edit with no behavioural gain.

With that in place I can switch the imports to the AndroidX types, aliased to the old names (NavBackStackEntry as BackStackEntry, NavHostController as NavController, CreationExtras.Empty as EmptyCreationExtras) so the bodies barely move. The arguments() calls become the arguments property. LocalViewModelStoreOwner.current is read as a composition local. The fallback extras becomes the Empty object instead of EmptyCreationExtras.INSTANCE. Every screen call other than index 3's simply drops its composer, changed and mask arguments, and the explicit nulls for optional parameters stay. StringParsers.toIntOrNull becomes Kotlin's String.toIntOrNull. An absent or unparseable customerType still gives 1.

For the budget list, navController.getBackStackEntry("budget_menu") replaces the hand-written backQueue search. It probably returns the topmost matching entry and throws IllegalArgumentException when the route is absent, as the old code did, but I should confirm that against the library so the comment about the newest budget_menu entry winning stays true. ViewModelAccess.get becomes viewModel with AddTaskViewModel::class, the parent entry as owner, a null key, the factory from ViewModelStoreHelper.createFactory and the parent's default extras. The budget list therefore still shares one instance with the budget_menu destination. Index 3 switches from HomeScreen to WidgetSettingsScreen, taking only the back action. Its callback now comes from the new action classes in the navigation3 package, and how index 3 maps to those needs a look when the graph is wired.

The edge cases carry over. Missing argument bundles or keys still become empty strings. The account name is still URL-decoded as UTF-8, and a malformed escape still throws from URLDecoder. A missing ViewModelStoreOwner still ends composition with IllegalStateException. Other callers that built this class with the wrapper types have to pass a NavHostController now, and ViewModelStoreHelper.createFactory must accept the AndroidX owner types.

Tests should pin down four things. Index 3 shows widget settings, and out-of-range indices still render SalesOverviewScreen. budget_detail with an encoded name such as "Petty%20Cash" shows "Petty Cash", and it sees the same AddTaskViewModel as the budget_menu entry below it. Opening it without budget_menu on the stack throws IllegalArgumentException. A customer route without customerType opens type 1.